The setup screen leaks its outgoing-call listener. If the activity is destroyed while waiting for a call result, or a second activation call starts before the first result arrives, the old listener stays registered, which can fire stale results and leak the context. The screen also crashes when there is no carrier response. Listeners should be cleaned up, and a missing carrier response should simply show nothing extra.

When the user starts an activation call, the activity registers an `OutgoingCallReceiver` for `ACTION_NEW_OUTGOING_CALL`. The comment there says `inviteFriends` unregisters it when a result arrives or the dialog is cancelled. Why a method with that name does this cleanup is unclear, but it is the one teardown path. Nothing runs it when the activity is destroyed, so a pending receiver outlives the activity. Starting another call also overwrites `outgoingCallReceiver` without unregistering the old instance, which loses the only reference to it. I will call `inviteFriends()` just before creating the new receiver, and again in an `onDestroy` override before `super.onDestroy()`. That keeps a single cleanup path instead of duplicating `unregisterReceiver` logic. Separately, `showAdditionalCarrierInfo` dereferences `_carrierResp` directly, so I'll add a null check. With a null response the method then does nothing, the same as when `getUssd_string()` is null.

The main edge case is that `inviteFriends` now runs when no receiver is registered: on the first call, and on destroy with no call pending. I still need to confirm it null-checks `outgoingCallReceiver` and guards against `IllegalArgumentException` from `unregisterReceiver`. It should probably also null the field afterwards, so a second invocation is harmless. I also need to check whether it does anything beyond unregistering, such as dismissing dialogs, that would be wrong on a fresh call. Tests should cover four cases. Destroying the activity after starting a call leaves no receiver registered. Two consecutive calls leave exactly one receiver. Destroying with no call pending does not throw. A null carrier response does not crash.